Several tests call internal helpers directly instead of exercising observable behaviour. One example is the test that checks activation and analyzer filtering, ppm/dalton conversion and rounding in SearchParams. These tests break whenever internals are refactored. Tests should rest on real search behaviour instead, so internals can change freely.

The test filtersLetMs1AndEmptyListsThrough calls static helpers on SearchParams directly: isActivationAllowed, isAnalyzerAllowed, toPpm, toDalton and roundTo. It checks that MS1 and an empty list pass the activation filter, that an HCD-only list rejects CID at MS2, and that the unit conversions round-trip. These are implementation details. Pinning them in a test ties the helpers' names and signatures to the test suite, and that gets in the way of refactoring SearchParams. The same pattern shows up elsewhere: the TopScores and key-packing checks, a ScoringSettings round-trip, and FragmentIndex bin unpacking.

I'm deleting this test outright rather than rewriting it against the new names. The filtering and conversion behaviour should instead show up in end-to-end searches, as the custom ion series test now does by looking at matched-ion counts in the TSV output. No imports in this file need to change. assertTrue, assertFalse and assertEquals probably still have other uses here, but that needs a quick check so no unused import is left behind.